Callers reaching for Amount read it under names it doesn't answer to. They ask whether an entry is empty or cancelled, and they want its value as a BigDecimal, an int or an Integer under various common names. Amount should accept those calls so callers compile and read naturally.

Amount already exposes isZero, hasValue, intValue, toDouble (with the alias b) and getValue for its BigDecimal. New code around invoices and documents, such as the gastronomy invoice items panel, probably asks for the same things under other names. Examples are isEmpty or isCancelled for an entry with no value, getIntValue or asInt for the whole number, and toDecimal, bigDecimalValue or asBigDecimal for the exact value. I could rewrite every caller to the existing names, but the callers are spread across files. Thin aliases that delegate to the existing methods keep one meaning and change no behaviour.

The semantics need care. isEmpty means value.signum() == 0, so a zero entry and an empty one are indistinguishable, and isCancelled inherits that. toInteger and integerValue box intValue, so they never return null. They also keep whatever truncation intValue has, which still needs a look. A test should pin each alias to its source, with zero, a positive value, a negative value and a fractional value checked against isZero, intValue and getValue.